The image preview activity has local names that say nothing about what they hold. The same name, `fileee`, is the image being deleted in one method and the app's storage folder in another. The media-scanner helper is just called `func()`. Anyone reading the delete and save paths has to trace every use to tell what each thing is, and the comment that points at `func()` explains nothing. Readers need names that describe their roles, with behaviour left exactly as it is. No paths, messages or control flow should change.

Today `deleteImage` builds a `File` from the given path into a local called `fileee`. It prints it, asks `Utility.deleteFileFromMediaStore` to remove the store entry, and returns early when `delete()` fails and the file still exists. Otherwise it sets the media-refresh flag and posts a sticky event. `saveImage` reuses the name `fileee` for something unrelated: the `WhatsWebScan_MicroApp` folder under external storage. That method creates the folder if it is missing and puts the target file under "MicroApps Media Recover/" with a timestamped name. After a successful PNG compress, it calls `func()`, which runs `MediaScannerConnection.scanFile` on the `getpathstr` field. The need is purely about readability. One opaque name covers two different kinds of object, and a method name says nothing about its job.

I am choosing to rename in place: `imageFile` in the delete path, `appFolder` in the save path, and `scanSavedImage` for the scanner helper. The save method's two branches repeat the same file setup, and merging them would be tempting. I'm leaving that alone so this stays a rename with no change in behaviour. The log string "asdf my path is here" also stays exactly as it is. Only the variable concatenated into it changes, and its output does not.

There are some edge cases. Both renamed locals live inside their own methods, so they cannot collide with each other or with fields. I do need to make sure nothing else in the class already uses `imageFile`, `appFolder` or `scanSavedImage`. `func()` is private, so its only callers should be in this file. I'll search the class for every call and also update the comment above the `func()` call, which names the method. If anything reaches `func` by reflection or from a layout `onClick`, it would break, but for a private method that is unlikely. It is still worth a quick search.

Nothing in the project needs to change apart from this file. A test, or a manual check, should confirm the behaviour is unchanged. A deleted image should leave the media store and the disk and produce the sticky event. A failed delete of a file that still exists should return without setting the refresh flag. Saving should create the folder when it is missing, write into "MicroApps Media Recover", trigger the media scan on the saved path, and show the "Media saved on gallery" toast.